The blocked-contact chat test waits for the "sent" status and then sleeps a fixed two seconds to prove the message never reaches the recipient. This is slow, and it proves little if delivery happens to be late. Non-delivery should be checked deterministically, without arbitrary sleeps.

Today the test logs in as mona and sends "Are you there?" to 1003 with destination type SUBSCRIPTION. It waits until the screen shows R.string.sent, then sleeps 2000 ms. After that it drains karim.received, asserting that no "receive_chat_messages" arrived, and asserts the screen never shows "delivered". The sleep only guesses at how long a relay could take. A slow run could pass wrongly, and every run pays the two seconds.

My understanding is that the hub would already have relayed the message before the server answered that the contact is blocked. Once "sent" is showing, the outcome is therefore settled. I can ask directly by having karim invoke get_chat_messages from 0, then assert the reply does not contain the URL-encoded text "Are+you+there". That asks the server's own state rather than waiting on a push that may never come. The check should run right after "sent" appears, and karim.open is still set to false afterwards. ChatRulesTest has the same kind of sleeps, so it needs equivalent changes.